The work-order test drives the detail drawer's slide-in by drawing frames inline, and the case-jobs tests have their own private copy of the same helper. Frame drawing and test-picture creation should be shared by every server-backed test, so the drawer behaves the same everywhere and new tests can reuse them.

In WorkOrderTest, after clicking R.id.detail, the test builds a bitmap-backed Canvas the size of the decor view. It then loops 20 times, idling the main looper 50ms and drawing the decor each time, so the drawer animation advances before it waits for "SN001". CaseJobsTest keeps a static frames helper that draws 60 frames at 16ms and clamps the bitmap to at least 1×1. That clamp matters: if the decor has no size yet, Bitmap.createBitmap with a zero width or height throws, and the inline loop here does not guard against that. CaseJobsTest also has a pngs helper.

I'll move frames and pngs into ServerTest as public statics and replace the inline loop here with frames(detail). That gives one timing for the drawer and keeps the size guard. CaseJobsTest then drops its copies and their imports. The work-order test should still reach "SN001" and go on to the comment bar.